The query parser, the query transformers and the type manager throw QueryException and MetaDataTypeException with raw negative literals such as -60001 and -60002. These codes are scattered, are not self-describing, and are easy to mistype or let drift between classes. Every query and metadata error path should refer to the same named codes, with each error's meaning readable where it is thrown.

In DomainSyntaxParser, every failure throws QueryException with -60001: the parser reporting error messages, an exception caught during parsing (with the message and SQL text as args), mismatched select columns across UNIONs, and the two aggregate/GROUP BY consistency checks. The transformers use -60002 for general transform failures. They use -60007 to -60011 for ancestor outer joins, unscoped ancestors, unsupported sort types, unsupported group-by types and missing SELECT columns. TypeManager uses -60003 to -60005 for an invalid object type, field group and field. The same number is written in several places, and nothing in the code ties a number to its meaning.

I will point every site at shared names in com.ibm.openpages.service.query.impl.Constants, which TypeManager does not yet import. In this file every occurrence becomes QUERY_PARSE_ERROR. The values must stay exactly the same, because callers and message bundles probably key off them. I will not create a per-class enum or local constants, because that would duplicate the numbers across the parser, both transformers and TypeManager, which is the problem I want to remove. The args lists and messages stay untouched. I also need to check that Constants resolves here without a new import, or add one. A test should assert that each failure path still yields the same numeric code, for example that a malformed query still reports -60001.